Several network callbacks in AlipayAuthManager build log strings that go nowhere. Examples are "getThirdAppId onResponse()>> ", "bindAlipay 支付宝授权失败: ", the request-parameter dump, and the signed parameter string built before the Alipay wake-up. Each string is assigned to a local variable that is never read. The result is wasted concatenation on every response, compiler and lint warnings about unused variables, and code that looks as if it logs when it does not. Please clean these out so the callbacks contain only the code that affects behaviour. Callback results, messages and control flow must stay exactly as they are.

In AlipayAuthManager, the QfqNetworkCallbacks for getThirdAppId and bindAlipay and the AlipayRsaSign error callback start by concatenating a message into a local logMsg, while requestLog is built before the AlipayRsaSign request and signLog inside its success path. None of these locals is passed to a logger or read afterwards. So today every successful getThirdAppId or bindAlipay response pays for stringifying the whole JSONObject, and every sign request pays for stringifying the params object, and then drops the result. In startZfbAuth, the signed parameter string is also put together for a log that never appears. The same pattern shows up across the codebase, for example in NoahBiddingHelper, KsBiddingHelper, FileUtils, ModuleWebFragment and BouncingLayout, so this is one piece of a wider sweep.

One option is to route these strings through a real logger instead of deleting them. I don't want that. Some of them would print the full request parameters and the signed auth string. Nothing currently emits them, and adding output would change behaviour rather than tidy it. Simply deleting the dead locals is the minimal, behaviour-preserving choice. One point needs care: a dead string concatenation must not have a side effect. Here the only calls involved are the implicit toString on JSONObject and the explicit toString on params. Dropping those changes no observable state, and the null case is already handled, because concatenating a null reference just yields "null".

Everything else stays untouched. That includes the status/model check in getThirdAppId, the callback.onResult(false, "获取支付宝平台应用id失败") path, the sign append without URL-encoding, and the sendCallbackResult messages. In bindAlipay, where onResponse routes a null object to onErrorResponse(""), that routing stays too. I should check the imports afterwards in case any become unused, although none appear to depend on these strings. A test should pin the observable results. A successful getThirdAppId response must still reach the callback. A null or nonzero-status response must still report failure with the same message. Both AlipayRsaSign and bindAlipay errors must still produce their existing failure messages through sendCallbackResult.